Activities fetch the signed-in user and show toasts through a mix of older helper names: getUser(), ToastUtil.show and ToastUtil.showShortToast. The codebase should consistently use the current-user accessor and a single toast call, so call sites read alike and stay in step with the base classes and utilities.

Today the department screen builds its request with getUser().getId() as user_id. It shows toasts with ToastUtil.show, both for the server's message in onFailure and for the fixed "获取数据失败" text in onNetFailure. Other screens use the same pattern, and one of them also uses showShortToast. The project is moving to getCurrentUser() and ToastUtil.showToast. I will rename the call sites rather than keep thin aliases in the base activities and ToastUtil, because aliases would let the old names come back. The behaviour should not change: the same id goes into the same parameter, and the same messages are shown. The one thing I still need to check is whether showToast uses the same duration as showShortToast.

The change has to cover every activity that calls these names. That includes black list, approver selection, approve list, arrive-message recharge and other screens. Once the old names are no longer called anywhere, compiling the project is the real check. A test could confirm that the request still sends user_id from the current user. It could also confirm that each failure path shows the expected message.